The add and delete screen for this exercise has several faults. Typing a non-integer in the repetitions or weight field, such as "12kg" or a number too large for an int, crashes the activity instead of telling the user. Stray spaces around a valid number are also rejected. Deleting a record whose id is 1000 or more targets the wrong row. After Clear, Save stays disabled and the Clear button loses its label. Database connections are opened and never closed. Invalid input should show the field's usual message and save nothing, and every record should delete correctly.

Right now the save handler builds a StudentClass from the text fields and calls Integer.parseInt directly on the PG and MG text. The comment there admits it throws NumberFormatException on input like "12kg" or on anything past Integer.MAX_VALUE. Nothing catches that exception, so the activity crashes. Because the text is parsed as typed, a value with a trailing space also fails.

I'll trim each value and wrap each parse in its own try block. On failure I show the toast that already belongs to that field: R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG. Then I close the helper and return before the insert, so no partial record is written. I want two separate blocks, not one around both, so the user sees the message for the field that is actually wrong. A text that trims to empty also fails the parse and gets the same toast, which is acceptable. Negative numbers still parse, and this change does not address them.

Database handles leak on every path. The save method opens dbH but never closes it, updateList opens db just to call getAllStudents, and the delete callback opens a fresh DatabaseB8 for deleteRecord. I'll close each one once its work is done. In updateList the close can come right after getAllStudents, because the list is already in memory. In the save method I close on each early return and again at the end, after the existing if/else. I still need to check that nothing after the insert in that method touches dbH after it is closed.

The delete path reads the record number from the dialog title. It keeps 1 character for values under 10, 2 under 100, and a fixed 3 for 100 and above. That is why an id of 1234 ends up as 123 and deletes another row. For the top branch I'll use the full length of sqlRecNumberStr instead of 3. I'm keeping the existing branch structure rather than rewriting it, to keep the change small. I also update the comment so it no longer says "keep 3". The clear method currently disables btnSave and sets btnClear's text to an empty string. That leaves no way to save again and wipes the button's caption, so Clear should enable Save and leave the label alone.

Tests should cover these cases. Entering "12kg" or "99999999999" for PG, and separately for MG, shows the matching toast and adds no row. Entering " 12 " saves 12. Deleting a record with id 1000 or more removes exactly that record. After Clear, Save is enabled and the Clear button keeps its text. Repeated save, list and delete cycles should not leave database connections open.